The multi-screen player view model keeps its live players in a plain HashMap. That map can be touched from more than one thread, for example player callbacks and UI-driven play or free passes, and this risks corrupted state or ConcurrentModificationException crashes. Player bookkeeping should hold up under concurrent access.

In PlayViewModel, playerMap is a HashMap<Integer, MyPlayer> holding players that are created but not yet released. The free pass walks playerMap.entrySet(), collects the keys whose screen is not in playingScreenList into clearKeyList, and removes them after the loop so the iteration itself doesn't throw. That only guards against modification from the same thread. If another thread puts or removes an entry while the loop runs, a HashMap can still throw or give inconsistent results. Which threads actually touch the map still needs a look, but player listeners are probably among them.

I'm switching the field to ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException, and single operations are thread-safe. That is a smaller change than wrapping every access in synchronized blocks. I'll keep collect-then-remove, since it's still clear, and trim the comment so it no longer claims in-loop removal would throw. One edge case: ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts a null player. A test should run puts and removes while the free pass iterates and confirm there is no exception.